ConnectionManager can crash or misbehave when it is used from several threads. Two concurrent first calls to getInstance can each create their own manager. A service call can also fail with a null service if the connection drops just after it has been established. Lookup and dispatch should hold up under concurrent use.

Right now getInstance checks mInstance for null and assigns it with no synchronization. Two threads arriving together can each build a ConnectionManager, so the "only the first caller's context is used" promise breaks. The simplest fix is to make the method synchronized. Double-checked locking would need mInstance to be volatile, and contention is negligible for a lookup like this, so synchronized is enough.

The dispatch path, both on the background thread and inline, calls ensureConnection() and then reads mService twice, once for linkDeathRecipient and once for performServiceCall. mService is probably cleared on disconnect or binder death from another thread. If that happens between the reads, one of the calls gets null or a different service than the other. I'll read mService once into a local, skip the call if it is null, and use that same reference for linking and calling. RemoteException handling stays as it is. Tests should cover concurrent getInstance returning one instance, and mService being cleared after ensureConnection succeeds causing no crash.